The login screen code is hard to read because several names say the wrong thing. A Boolean from the registration dialog is called `errorMsg`, although it means the user backed out. A list-picker result is called `integer` rather than an index. The returned client is called `newLoginCredentials`, and a fingerprint availability check is named as if the user had already signed in with a fingerprint. It also uses bare numbers where the platform has named constants, and it repeats fully qualified types. Please clean this up so the login and registration flows read truthfully, without changing how they behave.

Most of what trips a reader in the login activity is naming. `registerFingerprintListener` computes `Reprint.isHardwarePresent() && Reprint.hasFingerprintRegistered()` and stores it as `signedInWithFingerPrint`. That value only says the device can take a fingerprint. It says nothing about how the user signed in last time, so I will call it `fingerprintAvailable`. The registration callbacks in `registerUser` and the Google sign-in path receive a Boolean named `errorMsg`. Both return early when it is true or when the client is null. Since the flag is a cancellation signal, I am renaming it `cancelled` in the `RegisterClientCallback` interface and in both overrides. The doc comment above `registerUser` talks about "a true errorMsg", so it has to change with them.

In both `LoginCallback` overrides the first parameter is a `Client?` but is named `newLoginCredentials`, so I will call it `client`. It is never read in either body. I still need to check what `LoginCallback` itself names that parameter. Kotlin warns when an override's parameter names differ from the supertype's, so the interface may need the same rename. The test-credentials picker hands back a position that goes into `getOrNull`, so `integer` becomes `index`. A `MoboKeyDialogFragment` override of `IntegerCallback` gets the same rename for consistency. Again, whether the `IntegerCallback` declaration should follow needs a look.

Next are the magic numbers. `updateLoginForm` calls `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`, and its doc comment has to explain that -1 is `RelativeLayout.TRUE`. Passing the constant directly lets me drop that explanation from the comment. The Google path treats `serverError?.httpCode == 404` as "no account yet, offer registration". Using `HttpURLConnection.HTTP_NOT_FOUND` from `java.net` states the intent, at the cost of one import. I prefer platform constants over local ones because the values are already defined and well known there.

The four animation listeners declare `android.animation.Animator` in every override, while the object expression already says `Animator.AnimatorListener`. The short name therefore resolves in this file. I will confirm it resolves to `android.animation.Animator` before shortening, or the overrides would stop matching. A few small tidy-ups also fit here: a doubled pair of parentheses in `validateForm`, and two single-use temporaries. One is `loginCredentails`, which is also misspelled. The other is a capitalised local holding `CSAppBackgroundPortraitURL`. Both can be inlined into their only call sites. In a Java view in the same cleanup, an `== false` comparison and a couple of "if not null then set null" guards can be simplified too. Assigning null without the check produces the same end state.

I am deliberately not touching logic. The comparisons, early returns, the order of `stopLoadingAnimation` relative to the dialogs, and the settings fetch before registration all stay as they are. Renames of callback parameters can break callers that use named arguments. I will search for `errorMsg =` style calls against `RegisterClientCallback`, and compile the implementers I don't open. Any Java implementers are unaffected by parameter names.

Since nothing should behave differently, tests should pin down the existing behaviour across the rename. Registration must stay silent when the dialog reports cancelled or returns a null client. A Google login answered with HTTP 404 must still open the registration dialog prefilled with given and family name and email. Other errors must not open it. Picking the first test login must fill both fields and start a login, and an out-of-range index must do nothing. The login form must stay centred in its parent with the clamped width.